The splash presenter and the splash data model have moved to new packages elsewhere in the project. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live so the splash flow builds and runs again.

This file imports SplashPicPresenter from com.midanor.zhengwuwang.presenter and SplashBean from com.midanor.zjzwfw.rxdatasource.model. Both classes have been moved, probably as part of a broader reorganization. The presenter now lives under com.mpaas, and the bean under com.ali.zw.biz.rxdatasource.model. With the old paths the imports no longer resolve.

The smallest fix is to repoint the two import statements and leave the usages in the body unchanged. That works if the class names and public API are the same after the move, but I still need to confirm that the method signatures SplashPicPresenter exposes and the fields on SplashBean did not change. I could keep thin forwarding classes at the old paths instead, but that keeps two copies alive and invites drift. Other classes that import either type from the old paths need the same update. I'll grep for the old package names to find them. A build passing is the main check. Beyond that, the splash screen should still load and display its picture from SplashBean.